On the shift zones list, tapping a zone sends the zone change to the server straight away and closes the screen. The code builds a message asking the driver to confirm the chosen zone, but nobody ever sees it. A mistaken tap therefore moves the driver into the wrong zone with no way back. The driver should be asked to confirm the chosen zone first, and the zone should change only after they agree.

Today the itemClickListener in ShiftZonesFragment builds the set_new_curr_zone request, using the clicked zone's startTime as the ID. It already composes a messege whose wording depends on whether any zone has endTime == 1. Then it casts the activity to FormEnterSmen, calls sendRequest with a 15-second deadline from TimeoutCalculator, and sets finishOnQueue. The message text is a question to the driver, but it is built and never shown, so the send happens unconditionally.

I'll show an AlertDialog from the activity, with the Request title, the existing message, and Yes/No buttons from the app's strings. The sendRequest call and the finishOnQueue flag move into the Yes handler. No is passed null so it just dismisses and nothing is sent. The anonymous listener needs final copies of the activity cast and of the request string, because the string variable is reassigned while it is built. Keeping the request construction outside the dialog means the text and payload stay exactly as today. I'll also update the listener's doc comment to say that Yes, not the click itself, sends the zone.

The form test should tap a zone and check that the latest dialog's message ends with the zone comment. It should confirm the server's zone hasn't changed before Yes, then press the positive button and wait for the new zone and for the activity to finish.